The PK result handler in PkSeatHolder no longer reads the PK result message correctly. Its accesses to the error message, result code and target anchor uid do not match how the result command and its nested info types expose them. PK results must again toast, animate, exit PK and be reported as before.

When a PK result message arrives, the handler casts the payload to PkResultCmd and resets the icons. It reads errMsg, result and the chain info.pkResult.target.anchorUid as Kotlin properties. Result 1 plays the score animation, 2 and 3 exit PK, and every result is reported through EventLogger. The command type and its nested types probably expose these values through explicit getters that property syntax does not resolve to, so these reads break. I will call getErrMsg(), getResult(), getInfo(), getPkResult(), getTarget() and getAnchorUid() directly rather than add property wrappers to the model. That keeps the model as it is and matches the same change for LiveStatusInfo.getLiveId() elsewhere.

meScore and targetScore still use property access, and I still need to check that they resolve. The safe-call chain must stay null-tolerant, so a missing info, pkResult or target reports a null uid. A test should feed results 1, 2, 3 and an unknown value. It should check the animation or the PK exit, and that the report always carries the result string, the anchor uid and the error message.